In the address picker callback, the local variables have misleading names. The district/county entry is called `position` and the city entry is called `cityPosition`, so it reads as if they were list indices. They should be renamed to say what they hold, so the fallback "市辖区" logic and the listener call are easier to follow. Behaviour must not change.

Inside the picker's select handler in SelectAddressHelper, the code builds a CountryAddress named `position`. It fills it from `addressData.getCountry()` at options1/options2/options3 when that district list is non-empty. If the list is empty, it sets the key to the city key plus one and the value to "市辖区". The city comes from `getCitys()` and is stored in `cityPosition`. The name `position` clashes with the integer option indices used in the same block, which makes the fallback hard to read. I'll rename them to `country` and `city`, which match their types, and change nothing else. The same kind of naming cleanup is happening in several callbacks across the app.

Edge cases stay exactly as they are. The early returns on empty items or city lists still apply. A non-numeric city key still throws NumberFormatException from `Integer.parseInt`. The listener still receives the province item, the city looked up again through `getCitys()`, and the district object. I could pass `city` to the listener instead of repeating the lookup, but I'll leave the argument as it is so the change stays a pure rename. The variables are local, so no other code is affected. A test should check that the listener gets the selected district when one exists, and gets key city+1 with "市辖区" when none does.